Queued item operations act on the wrong item. When `add`, `del`, `delItemIndex` or `sortEquipment` is called several times before the queued work runs, every queued job uses the argument from the last call. Adding two different items in a row can add the second item twice and never add the first. Each queued operation should act on the argument it was called with. Separately, `delNum(int ctrlId)` runs the single-item delete rather than the quantity delete its name promises. It should do the operation its name describes.

Today `add`, `del`, `delItemIndex` and `sortEquipment` each copy their argument into an instance field (`add_itemIndex`, `del_ctrlId`, `del_itemIndex`, `sortEquipment_ctrlId`). They then register an anonymous `UserFunc` through `UIGLInterface.registerStatusSet`. The `run()` body reads that field, not the argument. The comments say plainly that the job runs later, and that the field is read at run time. So if the same method is called twice before the queue drains, the second call overwrites the field, and both jobs see the second value. A burst of adds or deletes collapses onto one item, and the earlier requests are lost or misapplied.

The simplest fix the code already suggests is to have each job capture its own call's argument. I will mark the parameters `final` so the anonymous inner class can close over them, and pass `itemIndex` or `ctrlId` directly into `addNative`, `delNative`, `getItemSortIndex` and `sortEquipmentNative`. Each queued job then holds a private copy of its value. I am not trying to snapshot into a new per-call object, or to lock around the field, because capture does the same thing with less code. I will keep the field assignments for now, since other code may still read those fields; that needs a look before anyone removes them. The doc comment above `add_itemIndex`, and the comment in `sortEquipment`, both describe the old run-time read, so I will update them to match.

Some run-time behaviour stays on purpose. In `delItemIndex`, the control address still comes from `getItemSortIndex` when the job runs, as its comment says. That is correct, because earlier queued jobs may have changed the list by then. Only the item index it looks up becomes per-call. The methods' return values do not change either: `add` still returns 0, as its comment states.

`delNum(int ctrlId)` is a different bug. It currently calls `delOne(accesser_, ctrlId)`, which does not match its name. I will route it to the two-argument `delNum(accesser_, ctrlId)` overload. That overload is probably the native counterpart; I still need to confirm it exists with that signature and really removes by quantity.

A test should call `add` with two different indices back to back, drain the queue, and check that both items are present. It should do the same for `del` and `sortEquipment` with distinct control ids. For `delItemIndex`, it should check that each queued call removes an item of its own kind. Finally, it should check that `delNum` reaches the quantity delete, not the single-item one.